The ProjectSettingsActivity test finds its save button by taking the last child of the name field's parent layout. Any view added after the button, such as a checkbox, breaks the lookup and the test clicks the wrong control. The test should reliably click the save button.

Right now the test takes the parent ViewGroup of etName, maps every child index to its view, and calls last(). That only works while the save button is the final child. If the layout puts anything after the button, performClick lands on the wrong widget. Then the empty-name assertion tests nothing useful, or it fails for an unrelated reason. The cause is that the test relies on position, not on the kind of view it wants.

I could look the button up by id, but I'd rather not assume the save button has one. Matching on type is sturdier against reordering. So I'll pick the first child that is a Button, and I have to exclude CheckBox, because CheckBox is a Button subclass and would otherwise match. This still assumes the save button is the first plain Button among those siblings, which is probably true and worth a quick check in the layout. The rest of the test stays as it is: clear the name, click save, then assert that the empty name is rejected.